Several static helpers on MainGame have names that describe the wrong thing. initTrade sets up the battle screen, bindTrade binds it, and showEffectSprites loads enemy records. These names mislead anyone reading battle setup code. They should be renamed to say what they do, and every caller, tests included, should follow.

BattleTest builds a fight by hand, following the same order LoadingScreen uses. It creates the managers and calls MainGame.initTrade, then UiResources.loadFightPictures and battleScreen.reset. Next it calls bindTrade and showEffectSprites("/enemy.db", ...) with the enemy ids, and finally loads the hit, miss and guard sprites. None of it trades anything or shows effects: the calls set up and bind battleScreen and load enemies from the database. I am renaming them to initBattleScreen, bindBattleScreen and loadEnemies. Alongside them I rename the related helpers in MainGame, such as bindFriend to bindSaveData, showRandomSprites to loadRandomEnemies, and playScreenMusic to loadFightBackground.

This is a rename only, with arguments and call order unchanged. The test keeps the enemies[1]-or-0 fallback and passes enemies.length as the count. Callers in LoadingScreen, RankList and SmsPurchaseScreen have to switch over too. Other call sites may exist and still need a search. The existing test should still build a battle just as before. If it compiles and passes, that is good evidence the rename kept the behaviour.